The voice playback code calls its clips "chapter" and "stage" clips and tracks a "part" index. In fact they announce the hour and the minute of the current time. Because the names say nothing about time, the chaining logic is hard to follow. Rename everything so that it reads in terms of hours and minutes, and leave the behaviour unchanged.

In PlaybackTask, when a clip finishes, the code checks player.trackIndex. If it is in 0..23, a chapter clip has just ended, and the task calls player.playStage(player.partIndex). If it is in 24..83, it takes the stage branch. Those ranges are really the 24 hours and the 60 minutes. AudioPlayer stores partIndex through playChapter(chapter, part) and loads files numbered chapter + 1. The terms "chapter", "stage" and "part" hide this, so anyone reading finishPlayback has to work out the meaning backwards.

I'll rename partIndex to minuteIndex, playChapter to playHour, and playStage to playMinute in AudioPlayer. Both call sites in PlaybackTask then follow, and the comments there should use hour and minute wording too. The trackIndex bounds, the -1 sentinel and the file-number arithmetic all stay exactly as they are. This has to be a pure rename, because any change to the bounds would alter which clip chains next. Other callers of playChapter and playStage elsewhere probably exist and still need a look. The same goes for the lip-sync lookup that takes the hour. A test should confirm that hour clips 0..23 still chain into the minute clip for the stored minuteIndex, and that playFrom's -1 still stops chaining.